The InsertToolPresenter forwards the assist-info list to its view as an untyped list, so the element type that showAssistInfo expects is lost at that boundary. The presenter should hand the view a properly typed list of assist-info items, consistent with the other presenters that receive the same data.

Today, when sendListData gets request code -16776957, InsertToolPresenter casts the payload to ArrayList<Any> and passes it to view.showAssistInfo. That cast says nothing about what the list holds, so the compiler cannot check the call against a view method that probably wants assist-info beans. The same code sits in InsertContentPresenter, CreateTopicPresenter has a similar cast to ArrayList<*> passed to showAssistList, and the hot-search presenters have a matching gap for HotSearchBean. I want to type all of them the same way instead of leaving this one different.

The fix is to cast to ArrayList<AssistInfo> and import AssistInfo from the bean package. I am keeping the cast where it is rather than reworking sendListData's signature, because the base presenter delivers the data untyped for every request code. Generic erasure means the cast only checks ArrayList at runtime. A wrong element type would surface later, probably in the view. A test should confirm that an AssistInfo list under -16776957 reaches showAssistInfo unchanged. The IInsertToolView signature still needs a look to make sure it matches.